The screen brightness code in BatteryMain is cluttered with redundant casts, both where the 0–255 brightness becomes the window's 0–1 fraction and where it is stepped up by `plus`. It should read more plainly while behaving exactly the same, so later brightness work is easier to follow.

Two expressions carry casts that add no meaning. The window fraction is computed as `(float) brightness / (float) 255`, which casts a literal just to get float division. Writing the divisor as the float literal `255.0f` gives the same float division with one cast fewer. The step-up branch writes `brightness = (int) (brightness + plus)`. A compound assignment `brightness += plus` already casts back to the variable's type, so it yields the same value whatever numeric type `plus` has, and it reads more simply.

This is purely cosmetic. I leave the surrounding logic alone: the `putInt` call to `Settings.System.SCREEN_BRIGHTNESS` and the `w.setAttributes(lp)` calls stay the same. No other code needs to change. A test, if any, should pin down that a given brightness (the comment's example of 15 gives about 0.059) produces the same `screenBrightness`, and that one step-up gives the same integer as before.